Several tests wait on something the app does only after a delay, such as a refresh finishing or more items loading. Each one repeats its own loop that advances the main looper's clock while polling. That pattern should live in one place, shared by every test that needs it.

In MomentsTest, refreshEnded calls waitFor with a lambda that idles the main looper shadow for 100 ms and then checks whether the SmartRefreshLayout state is RefreshState.None. MallTest has nearly the same loop around autoLoadMore, stepping 200 ms and waiting for the adapter count to reach at least 21. Plain waitFor does not move the looper's clock, so delayed posts never run; that is why each test wraps its own idleFor. The copies already disagree on step size, and they pull Looper and Duration imports into each test.

I'll put a helper in AppTestBase, waitForAsTimePasses, which takes a BooleanSupplier and wraps waitFor with a 100 ms idleFor before each check. MomentsTest and MallTest then pass only their conditions. MomentsTest no longer needs its Looper and Duration imports. MallTest still calls idleFor afterwards, so it probably keeps them. Its step drops from 200 ms to 100 ms, which should only mean more polls before the same condition holds. The tests should still see refresh end and the 21st item arrive.